The shared response-parsing helpers used by the sync tasks and request handlers have inconsistent names, which makes callers harder to read. They should follow one uniform naming scheme, with every caller, including email OTP generation, updated and working as before.

In the email OTP handler, the generate branch builds a RequestBuilder with the employee name, the cashier name from the session and the invoice number. It posts this to "/api/company/generate-otp.do" through AccurateManager.postWithDefaults$default and returns the result of FirstTimeCloseDialogKt.extractDataString. That helper is being renamed to extractData. Its siblings change the same way: parsePagedResponse becomes parsePagedList, parseJsonList becomes parseList and toErrorMessage becomes flattenJsonText. Any caller left on an old name stops compiling. I could keep the old names as aliases, but that leaves two names for one function, so I rename them outright.

The only thing this handler needs is the new call name. PosSyncTask still assigns extractData's result to a String, so the handler's return type should be unaffected. The verify branch still needs a look for any other renamed helper. I also need to search for leftover uses of the old names, including the Room host rename seen in RemoteSyncTask. A test should pin down that the generate branch still returns the data string from the backend response and that the project builds.